The food-map tab's inline store page has two problems. Its app bridge answers whatever page the web view has navigated to, so a page from another site can trigger deep links or the sign-in screen. Also, the page's close button does nothing. The bridge should respond only while the store's own site is showing, and closing the page should return to home.

In onPageStarted the web client injects window.skmAppDeeplink and window.closeWeb, and both forward to window.android. But JavaScriptInterface only has inLineRequestLogin and skmAppDeeplink, so the injected closeWeb has nothing to call. The two existing methods run unconditionally: one opens GuideActivity for a result, the other passes the URL straight to DeepLinkTool.doDeepLink. None of them knows which page is loaded. I'll add closeWeb to the interface and have it call backToHome. I'll record the URL in onPageStarted in a new field and compare its host with originUrl's host before acting on a login request or a deep link.

I'm storing the URL instead of asking the WebView for its current url because @JavascriptInterface methods are called off the main thread, and the WebView shouldn't be touched from there. For the same reason the field is @Volatile. Hosts are compared with Uri.parse, so a path or query change on the store's own site doesn't matter, and any other host is ignored.

In the test I'll extend foodMap. First clear the started activities, then fetch the bridge by its interface name. After a page start on a foreign host, neither bridge call should start anything. After a page start back on the loaded URL, a deep link should open DMActivity, and closeWeb should start CysarioMainActivity.